The JSON handling in the shop screen is hard to follow because its local variables have throwaway names like jsonObject2, array, ary, ar and obj. A reader cannot tell which array holds qualities, rarities or categories, or which object holds the hero lists, without tracing each parse call. Rename these locals so each name says what it holds. Behaviour must not change: the same fields are read and the same lists are filled. This is part of a wider naming cleanup across the fragments.

Right now the shop fragment's response handlers parse a "data" payload into locals whose names carry no meaning. In the status-200 branch that reads sl_sum into tv_price, the nested object is called jsonObject2. In the gametype 570 branch, the arrays from "qua_list", "rar_list" and "category_list" are named array, ary and ar. The "hero_list" object is named obj, and the power, agile and intelligence arrays are read from it. Nothing is broken, but the names hide which list feeds quailtyList, rarityList, categoryList and the hero lists.

I want to give each local a name that states what it holds: data, qualityArray, rarityArray, categoryArray and heroes. Each one is used in only a few places within one block, so renaming it and every use is contained. The one in the gametype 570 handler is an exception, and I keep it as object. I am not touching the existing misspellings such as quailtyList, JsonPaser.parseQuailty or the JsonPaser class name. Those are fields and a shared class used elsewhere, so renaming them would reach beyond this cleanup. The nearby fragments are getting the same kind of renames, and this keeps the style consistent.

Edge cases are few. The new names must not clash with anything already in scope in those anonymous callbacks. I should check that no other "data" or "heroes" variable is visible in the sl_sum handler or the 570 branch. A test should only confirm that behaviour is unchanged. Given a sample 570 response, the quality, rarity, category and three hero lists should fill exactly as before, and sl_sum should still land in tv_price.